The login screen's binding class exposes its views under names that don't match the login layout. The login fragment and its tests expect the phone and password fields to be reachable as phoneInput and passwordInput, and also need the country-code block, the forget and register buttons, and the header text. Today the header isn't exposed at all and the other fields carry unrelated names. The login screen can't be wired or tested until these line up.

LoginBinding currently declares baseLayout, titleText, subtitleText, loginButton, phoneEdit, phoneLayout, passwordEdit, passwordLayout and progressBar, and the constructor copies each of these arguments into the same-named field. Those names look inherited from a generic title/subtitle screen. On the login layout, the included LoadingBaseBinding is really the country-code picker, and the two text views are the forget-password and register links. The header text view has no field at all. The new LoginFragment calls getBinding().phoneInput.setFilters, and the test sets text on phoneInput and passwordInput before clicking loginButton. So the public field names are the contract here.

The least disruptive fix is to rename only the public fields: countryCodeBinding, forgetButton, registerButton, phoneInput, passwordInput, and a new headerText. The constructor parameters keep their names and are assigned across, so whatever builds this binding keeps passing arguments in the same order. The header comes in through the textView argument. I still need to check that this argument is really in the constructor signature and in the right position. loginButton, phoneLayout, passwordLayout and progressBar keep their names. Any other code that still reads phoneEdit, passwordEdit, titleText, subtitleText or baseLayout has to move to the new names. I need to check that alongside the LoadingBaseBinding field renames. A test should enter a phone and password through phoneInput and passwordInput, click loginButton, and check the resulting message.